TrackManager's method names are misleading. `startEvent` and `startEventAsync` don't start an event. They flush reporting for an event, and `flush()` uses them with a null event. Rename them so the names say what the methods do. Behaviour must stay exactly the same.

Right now the private `startEvent(SolarEngineEvent)` calls `components.getReportManager().flushByEvent(event)` inside a try/catch. The public `startEventAsync` posts that call onto `components.getExecutor()`. `flush()` calls `startEventAsync(null)`, and its comment says a null event starts reporting without adding a new event. So the name "start event" reads like beginning an event's lifecycle, when the method only triggers a report flush. I'll rename the pair to `flushByEvent` and `flushByEventAsync` so they match the ReportManager method they delegate to. That seems better than adding a wrapper and keeping the old names. The neighbouring ReportDecorator rename of `changes`/`cursor` to `events`/`record` is the same kind of naming cleanup.

`startEventAsync` is public, so I still need to find every caller elsewhere in the project and update it. External SDK users may also call it. The logic, the null handling and the executor dispatch all stay the same. A test should check that `flush()` and `flushByEventAsync(event)` still reach `ReportManager.flushByEvent` on the executor with the same argument, including null.